The view binding for the waveform audio player looks up its layout and child views by raw integer literals. Those numbers are only valid for one particular resource build. When resources are added or reordered, the binding can silently inflate the wrong layout or fail to find its views. I want the binding to reference its layout and view ids symbolically, so it stays correct as the app's resources change, and to match the other bindings getting the same treatment.

WaveformPlayerBinding inflates its layout into the caller's parent with `inflater.inflate(2131558846, parent)`. `bind` then walks a `missingId` block, assigning each integer id before its lookup, so a break reports the missing view. The problem is those literals. They are tied to whatever values the resource compiler produced at one point, and nothing keeps them in sync with the `R` class. ProgressItemBinding has the same issue, and 2131362046 appears in both files. That overlap shows why symbolic names matter: the mapping must agree everywhere the value is used.

I'm importing `com.gardavio.artos.milchat.R` and replacing each literal with the constant that currently carries that value. The layout becomes `R.layout.waveform_player`. For the views, audioDuration, audioMenuButton, audioPlayButton, audioSeekbar and audioWaveform map to `R.id.title_view_2`, `R.id.previous_button`, `R.id.next_button`, `R.id.seek_bar` and `R.id.waveform`. Some of these names don't obviously match the field they fill, and why is unclear. I'm still keeping the value-for-value mapping rather than picking ids by field name, because choosing by name could silently point a field at a different view. Whether these ids should be renamed still needs a look in the layout XML. The control flow and the inflate-into-parent behaviour stay as they are. A test should inflate the layout into an empty parent and assert that all five fields are non-null and of the expected types.